The squarified layout code in this class is hard to follow because its local variable names say nothing about what they hold. The level span, the moving slice that later siblings are measured from, the shared bounds interval, the thickness given to middle children, and the edge flags used when choosing borders all go by terse or misleading names such as `LInterval`, `sInterval`, `sLeftInterval`, `parRatio` and `isLast`. Anyone touching the pairing loop or the border modes has to reverse-engineer each one first. Please give these locals names that match their roles, with no change in layout or border behaviour.

The layout method builds three intervals up front. The first holds the span of the whole level. The second is a moving slice that each placed child attaches to and takes its offset from. The third, used only in `setBounds` calls, is a bounds interval sized from the level interval's length. Their names are `LInterval`, `sInterval` and `sLeftInterval`. The capital L breaks Java naming style, and "sLeft" hints at a left-hand region that the code never computes. The thickness for the middle child of each pair is computed as `levelHeight * getRatio()` and stored in `parRatio`. That reads like a ratio, but the value is a height, and the existing comment even works the example of 30 times 0.33 giving 9.9. In the border setter, `isLast` holds an `EdgeFlags` object whose `getFlags()` value is switched on with several cases, so it is not a boolean about being last.

I plan to rename these to `levelInterval`, `sliceInterval`, `boundsInterval`, `thinBandHeight` and `flags`. Each name comes from how the value is used: it is passed to `setSpan` for the level, it is re-set after every middle child and fed to `attachTo` and `setOffset`, it only goes to `setBounds`, it is a band height, and it is a flags holder. The comment explaining why the slice interval must be updated after the middle child is placed also names the variable, so I update that text to match. Leaving a comment pointing at a name that no longer exists would defeat the point.

There is also a redundant pair: `firstWrappedLayout` is assigned and then copied straight into `childLayout`. As far as I can tell, only `childLayout` is used after that copy. The loop reassigns `child`, but `childLayout` stays the first child's layout, the parent that later children are added to, so I collapse the pair into a single declaration. Before I remove it, I should confirm that `firstWrappedLayout` is not read anywhere further down the method.

I considered going further, for example pulling the pairing loop into a helper or replacing the magic mode numbers and flag values in the border switch. I am holding back on purpose. The loop mutates several shared intervals and `maxscrollableEnd` in an order the comments insist on, so restructuring it carries risk. The border modes interact with `getDefaultMode`. A pure rename keeps every call, argument order and piece of arithmetic the same, so the result is easy to check by eye.

The main edge case is shadowing. None of the new names should clash with fields or parameters of this class or of `AbstractLayout`. A local called `flags` or `levelInterval` hiding a field would compile without complaint and quietly change which value is read. I still need to look through the superclass for matching member names. Because these are all locals, nothing outside the method refers to them, so no other file needs to change.

Existing layout tests should pass unchanged, and they are what actually protects this change. If coverage is thin, a useful test builds a tree with an odd number of children (A to E) and one with an even number (A to D). It should record each child's span, position and bounds from the layout, plus the border and inset calls made for each of the four modes. Any difference in those values would show that the rename accidentally changed behaviour.